The benefit form binding and several other binding holders extend `androidx.databinding.m_2` and take an `androidx.databinding.d_2` component. These names are unclear and hard to follow. The bindings should use the standard `ViewDataBinding` base and `DataBindingComponent` parameter throughout, so readers and tooling can recognize them.

`PririnoBenefitFormBinding` is an abstract holder with no binding logic of its own. It extends `androidx.databinding.m_2`, and its constructor takes an `androidx.databinding.d_2` as the first argument. The same two opaque names appear in the switch row, label row, settings, radio group, payment options, slider base and web content bindings. Nothing about `m_2` or `d_2` says what they are. From how they are used, as a superclass taking `(int, View, component)` and as a component passed straight to super, they are probably the usual `ViewDataBinding` and `DataBindingComponent`.

I am renaming the references to those standard types, not adding local aliases or wrapper classes, because wrappers would keep the confusion and add indirection. The fully qualified use here stays fully qualified; only the simple names change. The rename only works if the target classes exist under `androidx.databinding` with matching constructors, so every remaining reference to `m_2` and `d_2`, including any subclasses, still needs a look. A compile of all the binding classes is the real test.